The test screen turns the raw accelerator, brake and clutch readings into whole percentages. It truncates each to an int, stores the result in a float, and then casts it back to int for the label and the slider. This round trip is noise that hides the intent. The display should keep the same values and the code should read plainly, so the numbers are easier to trust and maintain.

In V12TestActivity, each pedal value is computed as (int) (raw * 100f / 65535f). That truncates the raw 0..65535 reading to a whole percent, so 32768 gives 50, as the comment says. The result goes into a float, and both the getString call for v12_params_percent and setProgress cast it back with (int). The float never holds a fractional part, and storing a small int in a float and reading it back changes nothing. So the clean fix is to declare acc, brake and clutch as int and drop the redundant casts at their uses.

I could also think about rounding instead of truncating, but that would change what the user sees, and the comment states truncation on purpose. This is a readability change only: labels and slider positions stay exactly the same. Passing an int to the format argument behaves the same as before, since the old code already passed an int. A similar small cleanup inlines the firmware version string in DdmSettingsActivity. If a test exists for this, it should pin that raw 0 shows 0, 32768 shows 50, and 65535 shows 100.